The meeting reminder receiver keeps its server client in a field named `smsSender`, but that object is an `ApiClient`. It checks membership, sends the expiry notification and updates the meeting's notification status on the server. The name suggests it sends SMS, which misleads anyone reading or changing the reminder flow. The field should be renamed to match what it holds, with no change in behaviour.

In `MeetingReminderReceiver`, the private nullable field `smsSender` has type `ApiClient`. On the first broadcast a given instance receives, `onReceive` builds it from the context and then reuses it. It is used in three places: `checkMembership()` decides whether reminders go out, `sendExpireNotification()` runs when that check fails, and `updateMeetingNotification(userId, meetingId)` reports the send back to the server. None of these sends an SMS itself, so the name is simply wrong. It is leftover wording that invites confusion with whatever actually delivers the messages. I am renaming the field to `apiClient` so it matches its type and role. I considered making it a local value or a lazy property. I am not doing that here, because it would change when the client is created, and this should be a pure rename.

The field is private, so every reference is inside this class. I rename the null check, the assignment and the three safe-call sites together, leaving every `?.` and `== true` comparison untouched. That way the null and false handling stays as it is. The log messages do not mention the field, so they stay as they are. There is no new behaviour to test. It is enough that the class compiles and that any existing tests of the reminder path still pass.